When a book file fails to download, the download indicator never goes away, and the book is not fetched again on later starts. A failed download should end the indicator and report failure. The next app start should then retry the missing book, so users are not left with a hanging spinner and an incomplete library.

Today, when a single download fails, DownloadSingleFileTask only prints the stack trace, or logs "FILE NOT EXISTED". It never calls back, so DownloadData never reaches onDownloadDataComplete and the progress indicator stays up. I am giving SingleDownloadDelegate a failure callback that the task calls on each error path. Both DownloadData and UpdateData have to implement it, and each reports onDownloadDataComplete(false). In DownloadData I also delete the saved all-book JSON file. Otherwise the next start probably compares against a book list that says this book is already current and skips it. Losing that file makes the next start download every book again. That is heavier than retrying only the failed book, but it is simple and correct. While in this file, I am wrapping the lecture file write in try/finally so the writer always gets closed.

The test should fail one book by moving its JSON aside on the server. It then checks that progressDownload ends up GONE once the lecture page shows. Next it restores the file, starts the app again, and waits until that book's lecture text file exists.